Our dialogs and popup holders still use the numbered base class BaseDialog2 from com.sylarix.module.widget. The app should use the single base dialog type, BaseDialog, everywhere, so there is one consistent dialog base and the numbered variant no longer needs to be referenced.

GoodsClassView imports BaseDialog2, keeps a popupWindow field of that type, and takes it as the last constructor parameter alongside the context, RecyclerView and OnGoodsClassListener. The many dialog subclasses, such as ConfirmDialog, ShareDialog, VersionUpdateDialog and the two ValrelinDialog classes, all extend BaseDialog2 in the same way. Switching them to BaseDialog is a type swap only. The constructor keeps its order, so callers that already pass a BaseDialog subclass compile without changes. I still need to check that BaseDialog has every constructor and member the subclasses use, for example the (activity, layout, style) super call in InformationGuideDialog.

I'm retyping rather than adding a bridge or adapter between the two, because the goal is to stop referencing BaseDialog2 altogether. Any code that creates a GoodsClassView with a raw BaseDialog2 instance will break, so I have to find those call sites. This also fixes what GoodsClassView can accept: a test should build it with a BaseDialog subclass and check that showing and dismissing the popup still works.